In the home feed list items, the age badge next to each user always shows the boy icon, whatever the user's gender. Female profiles therefore show the wrong symbol. The badge should show the boy icon when the gender is "1" and the girl icon otherwise. This applies to both item layouts in the feed, so that users can tell gender at a glance.

In the item binding, `tvBAge` gets its left drawable from a fixed `m_icon_boy` resource. The comment there even admits that the gender test computed earlier does not affect which drawable is used. The boolean `bindingObservableFieldDataGenderAndOrR1` is already worked out in the same binding pass, but it never reaches the drawable call. The fix is to choose between `m_icon_boy` and `m_icon_girl` with that boolean when calling `setDrawableLeft`. I could compare the gender string again at the call site, but reusing the existing flag keeps the choice consistent with whatever else in the pass depends on it. Its name is unclear, though, so I still need to confirm it is true exactly when the gender is "1". Any other gender value, including a missing one, falls through to the girl icon.

The sibling layout, `MMain1RvItemDel2BindingImpl`, has the same hardcoded boy drawable, so it needs the same change. There the drawable is computed into `tvBAgeDrawable`, and the choice would come from `dataBShow`, whose name is also unclear. I should check that it really tracks the gender test and not some visibility condition. `m_icon_girl` also has to exist as a drawable resource. A test should bind items with gender "1", with another value, and with no gender, and assert which drawable `tvBAge` shows on the left in both layouts.